Error codes like "login_required" and "server_unreachable", and tuning numbers such as summary length, import size limit and translation settings, are scattered as literals across files. A typo in one copy would silently break a check. Each value should have one shared definition that every user refers to.

In LiveTranscriber, the token fetch catches ApiException and compares e.code against the string "login_required" to decide whether signing out is fatal. If that matches, the loop ends and Unavailable is reported. Any other code is rethrown to the outer catch and goes into backoff. The comparison depends on the literal matching exactly what the auth side produces. Auth now throws ApiException with the shared SERVER_UNREACHABLE rather than a raw string, so a misspelling of "login_required" here would quietly route a signed-out user into endless backoff.

I use the shared LOGIN_REQUIRED from com.pelradex.api, the package where Auth now gets SERVER_UNREACHABLE. Behaviour should not change. A test should still check that a login-required ApiException from tokens.token() stops the loop and reports Unavailable, while other codes fall into backoff. Whatever produces that code, probably the loginRequired helper, still needs a look to confirm it uses the same constant.